Three problems in the camera screen and the saving code. First, when a picture can't be written, the camera activity only logs the error and keeps going as if the save had worked. The user gets no message, and the preview stays frozen. Second, after the app is paused and resumed, the camera has been released and never comes back. Third, both the camera screen and the apply-to-existing-image screen ask for a rescan of the whole storage just to show one new photo in the gallery. The fix should tell the user when saving fails and keep the camera usable. The camera should work again after a pause. Only the saved file should be scanned.

In the JPEG callback of GetPhotoFromCameraActivity, the write of the temporary file sits inside a try/catch. The catch only prints the stack trace, then execution falls through into decoding the overlay and the rest of the save path. After a failure that path works on a file that was never written. The user sees nothing, and the preview is never restarted. onPause releases mCamera but leaves the field set. There is no onResume, so after a pause the activity holds a dead camera. The preview surface also still points at it. The media scan, in both activities, is a broadcast of ACTION_MEDIA_MOUNTED on a file:// URI of the external storage root. That asks for a full rescan, and newer platforms probably reject it.

In the catch, I will show a short "An error occured" toast, call camera.startPreview() so the user can shoot again, and return before any further work. Returning early also means no SharePhotoActivity is started. In onPause I will null mCamera after release. Then onResume can reopen the camera only when mCamera is null and cp exists. The mCamera check skips the first resume after onCreate, and the cp check skips devices with no camera, where no preview was built. Re-pointing the old preview at a new camera would mean touching its internals. Swapping the CameraPreview is simpler: remove the old view, build a fresh one on the new camera, and add it back at index 0, so it stays under the overlay ImageView.

For the scan I will broadcast ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile(file) in both places. In ApplyOverlayToExistingImageActivity, saveImage should also return false early when bm is null, rather than trying to draw a picture that never loaded.

The tests need the ActivityController, not setupActivity, so they can drive pause and resume. I will keep it in a field that open() fills. One test checks that the first broadcast after a successful save is the scan-file action, with the saved file's URI. This goes in both test classes. To force a write failure, I can create a plain file named MagazineYourPhoto inside Pictures, which should stop the directory from being made. The test stops the preview first, then fires onPictureTaken. It then asserts the toast text, that no activity was started, and that the shadow camera is previewing again. A pause/resume test asserts that the camera is not released. It also checks that the preview frame holds a CameraPreview at child 0 and the ImageView at child 1.